The JsBridge class carries dead code. The fallback branch in the app-running check computes a boolean, `isFallback`, that is never read. The share method builds a `shareUrl` string that is never used. The `FallbackHandler` import exists only for that dead check. Clear these out so readers aren't misled into thinking they affect behaviour.

In JsBridge, the app-running check sets `appRunningInfo.callback`, then forwards to `checkIsAppRunning` only when the activity is an `AppCheckActivity`. The else branch only assigns `isFallback` from an instanceof test on `FallbackHandler`, which is a local that dies right away. In the share method, `shareUrl` is concatenated from a base string and `AdSdkManager.getInstance().getUserId()`, then ignored. The wechat branch doesn't read it.

I'm dropping the empty else branch and the `FallbackHandler` import that only it used. I considered wiring `isFallback` or `shareUrl` into real logic, but nothing consumes them, and guessing their purpose would change behaviour. Removing `shareUrl` also drops its `getUserId()` call, which I should confirm has no side effects. I'll also check that `AdSdkManager` is still used elsewhere before touching its import. The same cleanup of unused locals fits the other classes. Behaviour shouldn't change, so a test only needs to confirm that the app-check and wechat share paths behave as before.